The settings screen is written against helpers and members with unclear short names: a bare method for loading the preference XML, single-letter lookups and setters on preferences, a custom activity launcher type, and custom event-bus, permission and default-preferences wrappers. It is hard to read, hard to check against the preference library's documented behaviour, and out of step with the lockable list and switch preferences and the shared change listener, which now use the standard AndroidX types. The screen should build and behave exactly as before, but through the standard preference, activity-result, event-bus and permission APIs.

Today the fragment's setup hook is an override named M that calls K with the XML resource, reads values through DefaultPreferences.get, and finds every row with L. It then writes fields such as t, g_4 and h and calls x, y, z, w, A and D. From how they are used, these probably mean: persistent flag, change listener, click listener, summary from a resource or a string, title, icon, hide, and setChecked. The two launchers are an ActivityLauncher built from e0(5). Events go through ViewFinder, permission checks through JsonUtils.hasPermissions on pref.b_3, and the powered-by icon is loaded by hand from m, l and b_3 before it is tinted.

The problem is not a single wrong value. Nobody can check this code against the library it runs on. The neighbouring classes have already moved on. SettingsChangeListener now implements Preference.OnPreferenceChangeListener, OnPreferenceClickListener and ActivityResultCallback<ActivityResult>. MyListPreference exposes setAllowChange, which also calls notifyChanged. MySwitchPreference uses setAllowToggle, and both have a public fallbackListener in place of lockedClickListener. StringFormatter now lives in util. So this file has to use those names, or it will not line up with the types it hands its listeners to.

I map each call onto its standard counterpart and leave the order and values alone. onCreatePreferences(savedInstanceState, rootKey) calls addPreferencesFromResource. PreferenceManager.getDefaultSharedPreferences replaces the wrapper, findPreference<Preference> replaces L, and the listener fields become properties: isPersistent, onPreferenceChangeListener, onPreferenceClickListener, isVisible = false, setSummary, setTitle, setIcon and setChecked. Both launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The EventBus default instance is used, and permissions go through EasyPermissions.hasPermissions with pref.context. The hand-written icon load can go, because Preference.icon already resolves the drawable from its resource id. The null-safe setTint stays, so a row with no icon is still skipped. In the locked list setup, setAllowChange covers the old unlocked assignment plus i(), since it notifies the change itself. The ViewModelUtils summary helpers are called by different names; I need to confirm that those names return the same summary resources as before.

I could keep small wrappers around the old names, but that keeps the unclear layer I want to remove and still clashes with the updated listener and preference classes. A straight rename keeps every branch in place: the three data-source cases and the else that hides the row, the subscriber and non-subscriber paths, and the coarse versus fine location prompts.

The edge cases stay as they are and need care. Both registerForActivityResult calls must still happen during onCreatePreferences, because registering after the fragment reaches STARTED throws. documentLauncher stays null until its own registration, so event 446 is a no-op before that. The theme value is still used as an AppCompatMode ordinal, and the wind, visibility and pressure values index StringFormatter.values arrays, so an out-of-range stored number still fails. The two custom-logo lookups keep their !!. EventBus registration stays in onStart, and unregistering stays before super.onStop. The premium-about row still assigns through a short field named h, and that line needs a look to confirm it compiles against the AndroidX Preference.

A test should inflate the fragment with a fake repository for each data source and check the following. The powered-by summary and icon match the source, and the row is hidden otherwise. Non-subscribers see locked list and switch rows with the right fallback listener wired, and the weather-shot logo is forced on. The location row is hidden once fine location is granted. Both launchers are non-null after creation. Event 445 checks the selfie-prompt switch.